The repository code produces compiler warnings from unchecked casts and a redundant string conversion, such as casting the search filter for formatted dates and converting a timezone that is already a string. These should compile cleanly with the types the compiler actually knows, without changing behaviour.

In the room session search, `timezone` is probably already a `String`, so calling `toString()` on it before putting it into the query map does nothing. The date check reads `filters?.get("formattedDates")` and force-casts it to `Array<HashMap<String, String>>?` before mapping each entry to `it["key"]`. That cast is unchecked and would fail only at runtime if the shape ever differed. The cleaner fix is to give `Search.filters` a precise element type, so the lookup already yields something indexable by `"key"` and the cast can go. Adding a suppression annotation would only hide the warning.

This needs matching changes elsewhere. `MembersRepository` does the same kind of cast on `HaveData` data into `Pair<String, Int>?`, so the repository data-state typing probably needs to carry that type through. A test should confirm that a `formattedDates` filter still parses and yields its keys, and that a null filter still gives null.